When a user attaches a file to a customer's task, the new document row gets nothing of its own. It has no document number, no folder, no description and no reference. The task also stays in browse mode, so saving the task does not store the attachment, and the file is never recorded or sent. The wanted outcome is that a document added to a task gets its number, its attachments folder, a timestamp description and the standard file reference. The task must also go into edit, so that its save keeps the document and the file goes out with the task.

Today DocumentListener only overrides hooks for the order and delivery line kinds. For kind 2, the documents table of TaskListController, onInsertStarted falls through to the data set's default. So a fresh document row has no DOCNODOCUMENT, no DOCCHEMINACCES and no DOCREFERENCE. Nothing moves the task out of BROWSE either, so the task's save (RowCallback kind 5) has no reason to store the document. ParameterDialog.reload currently reloads documents whenever the task is not in INSERT. That means an edited task would reload from the database and drop a document that has not been saved yet.

I will override onInsertStarted and keep the default for every kind other than 2. For kind 2, if the tasks table is in BROWSE I put it in edit. I do this rather than saving the document on its own, because the task's save is the one path that already persists its rows. I number the document with nextSecureId over DOCUMENT/DOCNODOCUMENT for the current user, and I mark IsNewLine. The folder is the external files dir for DIRECTORY_DOCUMENTS, the same folder the attached-files view reads. I must handle a null dir by storing an empty path. The description is the current date and time, and the reference is the Task_FileRef string.

With this change, reload has to skip the reload unless the task is in BROWSE, so both add and edit keep their pending documents. The test should run from startup. It saves a new task for the customer, edits it with a file attached, and deletes a back-office task. Then it sends the new task and checks that the file reaches the FTP server and the document row is stored.